Several account screens break on unusual input. When a password longer than twenty characters comes back to the binding, registration or reset step, that step should show it cut to twenty characters instead of failing. The safe-mail screen should close when no account is logged in.

In AccountBindingRegistFinalActivity, the preset password from the "pwd" extra goes into inputField. The cursor is then placed with setSelection(presetPassword.length()). The field probably caps input at twenty characters, so a longer extra is shortened on setText. The selection index then points past the end of the text and probably throws. Measuring the field itself with inputField.length() always gives a valid position and keeps the field's own limit in force. Trimming the string by hand would copy that limit into a second place. The reset and phone-registration third steps probably place the cursor the same way, so they need a look.

The tests pass a 24-character password and check that the field reads "secret12secret12secr" on each of the three screens. A separate test opens SetSafemailOrBindPhoneNumActivity with no one logged in and expects it to be finishing. That screen probably needs an early finish when no account is found.